The view models handle repository results inconsistently. Some import `ApiResult` and others use `Result`. Failures are matched as `Failure` in one place and as a differently named case in another. The payload and cause are read through different property names depending on the file. The home screen view model still matches on a success `value` and a failure `error`, which no longer lines up with the shared result type the repositories return. I want every view model, starting with the home screen, to consume the one `Result` type the same way: success carries data, failure carries an exception. Logging and error display should behave as before.

Today `HomeViewModel` reads repository responses through `Result.Success` with `result.value` and `Result.Failure` with `result.error`. This happens in `fetchConversationWithUser`, `fetchHomeAvailabilities` and `fetchHomeRatings`, and in the `when` around `homeRepository.updateHome`. Each failure branch logs through `ThrowableUtils.describe` and then returns null, or leaves the launch early. The shared type is moving to a `Success` case that exposes `data` and an `Error` case that exposes `exception`. Other view models such as `ContactPreferencesViewModel`, `HomeAddressViewModel`, `HomeTypeViewModel` and `HomeLocationViewModel` are switching from `ApiResult` to that `Result` at the same time. So the home view model has to follow, or the `when` expressions stop being exhaustive and the property reads stop resolving.

I am keeping the control flow exactly as it is and only renaming the cases and the accessors. A null result on failure is still how callers learn that conversations, availabilities or ratings are missing. The update path still skips emitting on the result LiveData when the request fails, as its comment notes. I could wrap the failure branches in a shared helper, because they all log and return null. But that would mix a behavioural refactor into a type rename, and the functions differ in whether they `return null` from the function or yield null from the `when`.

Two spots in the update function need care. First, the failure branch there reads `response.error`, which has to resolve against the new `Error` case. Second, the `result` at the end of that function is the local LiveData being returned, not a repository result. That assignment must still emit `Event(true)` to observers, so I need to check it against the LiveData API rather than the result type. `CalendarViewModel` and the other callers also change. A test should pin down that each fetch yields null and logs on `Error`, and that the success paths return the unwrapped data.